The options-picker callback in the appointment publishing screen names its three index parameters `cinema`, `cinema1` and `cinema2`. Yet the same callback handles the time, sex, cinema and cost pickers. So code that reads a date index or a sex index appears to be reading a cinema index, which makes the handler misleading to review and easy to get wrong when it is changed. Please give the parameters neutral names that reflect their position in the picker. Every branch must behave exactly as it does today.

The `onOptionsSelect` callback takes three ints, one per column of the options picker. It switches on `pickerCode`. For the time picker it reads the first index into `dateOptions`, the second into `hourOptions.get(0)` and the third into `minuteOptions.get(0).get(0)`. It also uses the first index again as a day offset, multiplying it by 24*60*60*1000 and adding the result to the current time. The sex and cost pickers use only the first index. The cinema picker uses the first two indices to look up `cinemaLabels`. The parameter names `cinema`, `cinema1` and `cinema2` are probably left over from when the callback only served the cinema picker. They now misdescribe most of the branches.

Renaming them per branch isn't possible because one signature is shared by all pickers. The natural choice is positional names, `option1`, `option2` and `option3`, matching the picker's first, second and third column. Local aliases inside each case are another option, but they would add noise without removing the misleading names. This is a pure rename inside one method, so I replace every use in the body, including the day-offset arithmetic. I keep `costCode = option1 + 1` and `sexCode = option1` unchanged. Since these are parameter names of an overridden method, no callers need to change.

Behaviour should be identical. A quick check is to select a value in each picker and confirm the same text and codes as before: the date string, `sexCode`, `cinemaId`, and `costCode` offset by one.